AppPreferences and AnalyticsTracker are app-wide singletons, but every caller still has to go through `.instance` to reach them, as in `AppPreferences.instance.encryptKey` or `AnalyticsTracker.instance.logLogin()`. This adds noise at dozens of call sites across the splash, onboarding, register, locker checkout and settings screens, and it makes these two look like classes that could have more than one instance. I want both used directly by name, such as `AppPreferences.encryptKey` and `AnalyticsTracker.fireNotification(...)`. Every stored value and every analytics event must behave exactly as it does now.

Today the code reaches preferences and analytics through a shared accessor: `AppPreferences.instance` for the encrypt key, queue ID and token, advertising ID, login flags, `currentUserInfo` and `currentCookie`, and `AnalyticsTracker.instance` for `fireNotification`, `logLogin` and `logSignUp`. The rest of the app only ever uses that single instance. I plan to make both types Kotlin `object`s, so the name itself is the singleton and the `.instance` hop goes away.

The other option the code suggests is to keep an `instance` property on the object that returns itself, so callers could migrate gradually. I'm not doing that. The rename is mechanical, and leaving two spellings for the same thing would bring back the ambiguity I'm trying to remove. So I'm updating every call site now. In SplashScreenActivity that covers TokenObserver storing `encryptKey`, the profile observer setting `currentUserInfo`, the config observer passing `queueId ?: ""` and `queueAccessToken ?: ""` to `enqueue`, the queue update writing `queueId` and `queueInterval`, the login check, the profile URL builder, the shipping-cookie writes, `checkAuthAndLoad`, `ensureUserId`, the advertising-ID update and `finishLoginFlow`. OnBoardingActivity, LockerMainActivity (including its KDoc), PrivateSpuObserver, RegisterActivity and SettingActivity need the same change, and so do other files I still have to go through.

A few forms need a closer look. Lines such as `val prefs = AppPreferences` or `val appPref = AppPreferences` now bind the object itself, which is still valid Kotlin, and the field writes that follow keep working. `AppPreferences.apply { ... }` and `AnalyticsTracker.run { ... }` also still work, because the receiver is simply the object. The null checks don't change: `checkAuthAndLoad` still calls `loadRawData` only when `encryptKey == null`, and `ensureUserId` still tests `advertisingId.isNullOrEmpty()`.

The main risk is initialization. If AppPreferences currently builds its SharedPreferences from a Context passed in when `instance` is created, an `object` can't take constructor arguments, so that setup has to move into an explicit init call made early, probably from the Application. I still need to check where that happens and make sure nothing reads preferences before it. AnalyticsTracker may have the same dependency on a context or SDK handle.

I'm deliberately leaving `NotificationLogger.instance` and `EventTracker.instance` alone. They appear next to the calls I'm changing, in the notification routing and the sign-up path, but converting them is a separate decision and would widen this change for no reason.

For verification, the project has to compile with no `AppPreferences.instance` or `AnalyticsTracker.instance` left anywhere. A test should confirm that values written through the object, such as `encryptKey`, `advertisingId`, `isFirstLogin` and the `currentCookie` fields, read back the same afterwards. It should also confirm that `checkAuthAndLoad` still takes the `loadRawData` branch when no key is stored. Any existing tests that stub `instance` will need to mock the object directly instead.